The guide's recording notice, shown while a scheduled recording waits to be confirmed, should recompose on its own through the notice's existing restart lambda, NoticeContentLambda. When only the notice's state changes, it should redraw with the same controller and not depend on how the host around it recomposes.

Today RecordingSchedulerHost calls NoticeOverlay(scheduler.controller) directly. The restart lambda for the notice, NoticeContentLambda, calls back into a specific entry point by name. It expects the notice to be drawn inside a restart group whose update scope is that lambda. A plain NoticeOverlay call gets no such group or scope, so the notice's own invalidations are probably not routed through NoticeContentLambda. I'll add a function in app.subtitle that opens a restart group, draws NoticeOverlay inside it via composeWith, and then registers NoticeContentLambda(0, controller, changedBits) as the update scope.

The host will call that function with currentComposer and 0 for the changed bits, and I'll swap the NoticeOverlay import for it. Passing 0 probably means no skipping is claimed, so the notice re-evaluates every time. The entry point's name is unclear but has to match what the lambda calls.

A test should check that a change in controller state redraws the notice and still lets it be confirmed or dismissed.